The theme style adapter does not compile against the generated binding for its item layout. The binding's view references and its theme variable setter no longer match the names the adapter uses. Both the partial-bind and the full-bind path need to work again, with selection state shown consistently.

ThemeStyleAdapter binds each ThemeItemBinding in two places: a payload-driven partial bind in the holder path and onBindItem for full binds. Both toggle a selection indicator between VISIBLE and GONE and set the title text colour from the bean's sel flag ("#FF007DFF" when selected). They refer to divider, nameText and a theme property. The binding class now exposes those views as view0 and title, and the variable is set through setThemeBean. So these references are probably what breaks the build, most likely after the layout's ids and variable name were changed.

I am renaming the references in both paths together. The existing comment warns that colours and visibilities must match between the two binds. The payload path keeps its nullable binding access, and onBindItem keeps the bean!! ordering. Other adapters or code that use this layout's binding probably need the same renames, and I still need to check that. A test should bind a selected item and an unselected item through both paths and check that they give the same visibility and colour.